The settings screen has no way to change the app's theme colour and no "About us" entry. The layout should gain two menu items, a colour choice and an about page, and tapping them should open the matching screens, just as the existing cache, feedback, like and default-open items do. A colour picked there should be stored, tint the chooser screen at once, and carry over to the main screen when the user goes back. Without this, users are stuck with one colour and cannot find basic app information.

The settings binding class today holds fields for the toolbar, banner, scroll view, switch and several menu items. These include four `SettingMenuItemView` entries: `idSettingCatch`, `idSettingDefaultOpen`, `idSettingFeedback` and `idSettingLike`. Its private constructor takes each of them and assigns it. The static bind path looks up each view with `ViewBindings.findChildViewById`. For these menu items, it throws a `NullPointerException` carrying "Missing required view with ID: " plus the resource name when a lookup comes back null. `ProSettingsFragment` reaches the items through this binding. It passes them to a click helper and decides what to do inside a `when` over the clicked view.

The need is plain. The layout gets two new items, `R.id.id_setting_color` and `R.id.id_setting_about`, and the fragment must reach them by name. Until the binding exposes `idSettingColor` and `idSettingAbout`, the fragment cannot refer to them. The binding has to match the layout one to one.

I follow the pattern the class already uses for the four existing menu items. I add two `@NonNull` public final fields of the fully qualified `SettingMenuItemView` type and append two constructor parameters after `idSettingLike`. I assign them next to the others, and in bind I add two lookups with the same explicit null check and message. The constructor call at the end gets the two new arguments in the same order. The class has another way of failing: some lookups break out of a loop and fall through to a shared `missingId` message built from `id`. Putting the new items on that path would mean keeping `id` set correctly for them. The inline throw keeps each new lookup self-contained and reads the same as its neighbours, so I use it. The arguments have to be appended at the end to line up with the parameter order. Nothing else in the constructor or the existing lookups needs to change.

Edge cases are mostly about the layout. If either new id is missing from `fragment_settings` (probably the layout name, judging by the class), bind throws at runtime instead of failing at compile time. So I need to confirm both views really are declared there, and that they are `SettingMenuItemView` instances. Anything else would make the cast where bind assigns the result of `findChildViewById` fail. If the layout has variants, such as other configurations, each one needs the two ids or bind will throw on those devices.

Elsewhere, `ProSettingsFragment` imports `SettingColorChooseActivity` and `SettingAboutUsActivity`. It adds `idSettingColor` and `idSettingAbout` to the varargs of the click helper and adds two `when` branches. Each branch starts its activity with `FLAG_ACTIVITY_NEW_TASK`, like the default-open branch. Both activities must exist and be declared in the manifest. The colour chooser needs its list and item layouts plus a preference store for the chosen colour, which I still need to check or write.

A Robolectric test should cover the whole path. It opens settings from the drawer, clicks `id_setting_color`, and builds the started `SettingColorChooseActivity`. It then checks that the list has 7 entries and that the third is named "Purple". Clicking that entry's choose button should store `theme_color` as the purple resource colour and `theme_color_index` as 2, and set the chooser's status bar colour. After back is pressed, the main activity's status bar colour should also become purple. That proves the binding wiring, the click dispatch and the stored theme in one run.